The brand list's paging gets out of step when loading more goes wrong. A failed, errored or abandoned load still advances the page counter, so the next pull skips a page. A later page that arrives before any brands are shown is not displayed. Paging should stay consistent and never leave the list blank.

Today the response handler in BrandFragment treats only page == 1 as a fresh list. Any other page is appended to the existing adapter. The page counter is rolled back in only one case: when a page above 1 comes back empty. If the JSON parse throws, or onFailure or onFinish fires, page stays incremented. The next load-more then asks for the page after the one that never arrived. And if the first page never landed, adapter is still null when a later page succeeds, so the append branch has nothing to add to.

I'll roll page back with the same guard in the catch block, in onFailure and in onFinish. This matches how the show list handles its token-expired and failure callbacks. I still need to confirm that onFinish only fires for an unsuccessful end and never after onSuccess, or the rollback would go wrong. I'll also treat adapter == null like page 1, so the first data that arrives builds the list. A test should check that a failed load-more followed by a retry requests the same page, and that brands appear when the first successful page is above 1.